This FAQ landing screen no longer builds against the current libraries. It calls Kotlin null-check helpers, the action bar, the loader manager, RecyclerView and AppCompatResources by short names like `a`, `b` and `c`, and a string check through an unclear `b.h.e_2` helper. None of these match the APIs we compile against. The app-constants callback it extends has also moved to a different package and renamed its "loaded" hook. The screen should build again and behave exactly as it does now: same title, same FAQ filtering and sorting, same click routing.

The screen sets its title and, on API 21 and up, the action bar elevation. In onStart it starts a loader with an anonymous AppConstantsCallback. When the constants arrive, it keeps the custom attributes whose keys match "sorting_question_" plus at least one character, sorts them by key, and builds a SupportFaq list. showFaqs then wires that list into a RecyclerView with a divider. Clicks route EMAIL FAQs to contact support and URL FAQs to a web view. The logic is sound, but almost every framework call uses a name that is unclear and that the libraries we build against probably don't expose. The callback import also points at a package the class has left.

The fix is a mapping from each unclear call to the public API member with the same signature and role. Intrinsics.a(Object, String) on a value just produced becomes checkExpressionValueIsNotNull. Intrinsics.b(Object, String) on an incoming argument becomes checkParameterIsNotNull. The single-argument Intrinsics.a("adapter") in showFaqs becomes throwUninitializedPropertyAccessException. On the Android side, actionBar.c(resId) is setTitle, LoaderManager.a is initLoader, RecyclerView.b(decoration) is addItemDecoration, and AppCompatResources.b is getDrawable. The `_destination` check in buildFaqList becomes StringsKt.contains with ignoreCase false. That keeps the test case-sensitive, which is the plain containment behaviour.

I could rewrite these bits in idiomatic Java and drop the Intrinsics calls, using Objects.requireNonNull, String.contains and a plain null check on the adapter. That would change exception types and messages and widen the change. Other files making the same move, such as ConfirmRewardActivity, keep the Intrinsics calls and only switch to the real names. I'll do the same so the null checks fail exactly as before.

The callback change needs the most care. AppConstantsCallback now lives in loader2, and SettingListGiftCardOrderFragment shows its hook is now onConstantsLoaded rather than onAppConstantsLoaded. The anonymous subclass here marks the method @Override, so keeping the old name would fail to compile instead of silently never being called. I'll rename it and leave the body alone. Within this screen, nothing else needs the loader2 classes.

Some checks look odd, but I'll keep them as they are. onFaqClicked checks intent twice, once as an expression and once as a parameter. filterSortingQuestions applies the parameter check to each entry key. The comparator and matchedMap checks in the sort also stay. Each Intrinsics.a or b maps to its counterpart one-to-one, so null behaviour doesn't shift. The divider guard stays: showFaqs adds the decoration only when getItemDecorationCount() is 0, because it runs again on each start. The API 21 elevation branch and the null action bar guard also stay.

Beyond a clean build, a test should pin down several things. filterSortingQuestions keeps only keys matching the pattern and returns them sorted by whole key. A bare "sorting_question_" key with nothing after it is excluded. buildFaqList's handling of keys containing "_destination" is unchanged, and that check stays case-sensitive. An instrumented test should confirm that onConstantsLoaded actually fires and populates the adapter. It should also confirm that a second start does not add a second divider, and that an EMAIL click carries the FAQ under ContactSupportFaqActivity's extra key.